Rows in the short-news list show content that belongs to other items once you scroll. A row with no images can still show an image strip. A row with no links can still show a links list. Plain text can appear struck through or underlined, or in italic. The text itself can be the previous item's text. An item with more images than its layout has slots can crash, and a bad timeline value leaves that row's timeline styled as some other row's was. Each row should show only its own data, however the views are reused.

The adapter binds each ShortNewListModel into a recycled holder, and most of its binding code only turns things on. The image section makes one of one_image, two_images or three_images visible when there are images, and nothing hides them when the list is empty. The links section works the same way with info_recyclerView and index_recyclerView. So a holder that last showed an item with images or links keeps those containers visible for an item with none. I want both sections to start each bind with every container set to GONE. The existing branches then show only what the current model needs. This is simpler than adding else-branches, because every path starts from the same clean state.

The image loop runs up to model.getImages().size() and casts imageContainer.getChildAt(i) to RectImageView. If an item has more images than the chosen container has children, getChildAt returns null and the loop fails. I will bound the loop by the smaller of the image count and the container's child count. Extra images are then not drawn. That is better than a crash and matches what the layout can show.

In the timeline styling, the catch block only logs the exception. The holder keeps whatever colours or drawables the previous item left. The else branch just after it probably applies setDefaultTimeLineStyle. I need to check that. I will call setDefaultTimeLineStyle(holder, position) from the catch as well, so a parse failure falls back to the default style and not a stale one.

The text decoration code is the subtler part. Each branch calls content.getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG and/or UNDERLINE_TEXT_FLAG. That replaces the paint's whole flag set, so it also drops flags such as anti-aliasing. And when neither decoration matches, nothing resets the paint, so a recycled row keeps the last item's strike-through or underline. I will first clear just the strike-through and underline bits from the current flags. Then each branch ORs in the bits it needs. That keeps unrelated paint flags and gives a known starting point. The matching rules stay as they are. Both combined orders set both flags, "line-through" matches anywhere, and underline alone still needs "text-decoration-line: underline;". I won't change that here. For the same reason I will set the typeface to Typeface.DEFAULT before the italic check. Otherwise an italic item leaves its typeface on the reused TextView. I still need to read the italic and bold handling further down to confirm it sets the typeface itself when it applies, and doesn't rely on the previous value.

Last, the final text is only set when the TextView is empty. That is true the first time a holder is bound but almost never after it is reused, so reused rows keep old text. I will set the text whenever it differs from what the view already shows. A plain "always set" would also work. Comparing first avoids a needless relayout when the text really is unchanged.

For tests, I would bind one holder in turn with different items and check what is left over each time. First an item with images and then one without, which should leave all three image containers GONE. Then an item with links and then one without. Then a strike-through item and then a plain one, checking the paint lacks both decoration flags but keeps its other flags. Then an italic item and then a normal one, which should return to the default typeface. Then two items with different content, where the second's text must be shown. Also worth testing: an item with more images than the container has children binds without error, and a timeline value that throws ends with the default timeline style.